Several fields in this leaderboard screen have names that no longer say what they hold, which makes the upload and paging logic hard to follow. One public static flag actually records whether the player has already reached the online leaderboard, and it is persisted. A "no local records" flag really means "has never uploaded". The "rms flag local" field records whether the new score made it into the local table. The paging arrays are named after rows but are indexed by page. Rename them to match their meaning, with no change in behaviour.

The static `rmsFlag` is set to true in the paint branch that draws "网络积分榜" (the network leaderboard), and `saveFlag()` then stores it. `saveFlag()` writes a 0 byte to the "lxx" record store when the flag is true and a 1 byte otherwise. The loader sets it back to true when that byte reads 0. So its real meaning is "the player has been through an upload and seen the online board". The name only says it lives in RMS, so I rename it to `uploadedBefore`. It is public static, so I need to search the project for any outside reference before renaming it.

`noLocalRecords` has drifted even further. It is set to true when the "score" store is empty, but when records exist it is set to the inverse of `rmsFlag`. It is also cleared in the branch that moves to state 3. In the key handler, with `uploadMode` off, it picks state 3 when it is false and state 8 otherwise. In every place it is used, it means "has not uploaded yet", not "has no local data". `neverUploaded` fits both the empty-store case and the else branch. With that name, the assignment `neverUploaded = !uploadedBefore` reads correctly.

`rmsFlagLocal` is assigned `insertIndex != scores.length + 1`. That is true exactly when the new score got a slot in the local table. Later it decides whether the name-entry path replaces an entry already inserted into `names`. `inLocalTable` says that directly.

The text pagination fields are misnamed too. In the line-wrapping routine, `lineRows` receives `pages`, and `lineFirstRow` is filled from `pageStarts` and sized by `pages`. `drawLines` indexes it with `page - 1` and reads back a line number. So they become `pageCount` and `pageFirstLine`. Every comparison `activityPage < lineRows`, in both key handlers and both arrow-drawing branches, turns into `activityPage < pageCount`. The bound logic stays the same: an up arrow when `activityPage > 1`, a down arrow while below the count. In `drawLines`, the last line is `pageFirstLine[page] - 1` for any page but the last, and `lineCount` on the last page. The reset routine nulls the renamed array. `lineStart`, `lineEnd` and `lineCount` really are per line, so they keep their names.

I considered going further. One option is to fold `neverUploaded` into `!uploadedBefore` entirely, since the else branch already derives one from the other. But the empty-store path sets it true independently, and the state-3 transition clears it on its own. Merging the two would change when state 8 is reached, so this stays a pure rename. The persisted byte meaning, 0 for uploaded and 1 for not, must stay as it is. Otherwise existing saves would be read in reverse.

Nothing here should change behaviour, so a test should pin down what exists now. Set the flag, call `saveFlag()`, reload, and check that it comes back true. A first run with an empty "score" store should lead to state 8 from the key handler. After the network board has been shown, it should lead to state 3. A score that misses the table (insertIndex equal to `scores.length + 1`) should not take the replace-entry path. For paging, wrap a text long enough to span several pages. Check that `activityPage` stops at `pageCount`, that the down arrow vanishes on the last page, and that the last page draws through `lineCount`.